The EMF implementation classes for the artlang model refer to structural features by bare integer literals. TemplateImpl uses 0 for its templateParameter feature in the containment list, eInverseRemove, eGet, eSet, eUnset and eIsSet. ClassImpl, CapsuleImpl and PackageImpl do the same thing with literals such as 2, 3, 5 and 7. These numbers carry no meaning on their own and go silently wrong if the metamodel's feature order changes. The code should refer to the package's named feature IDs, as standard generated EMF code does, so it reads clearly and stays correct when the model evolves.

In TemplateImpl, getTemplateParameter creates its EObjectContainmentEList with feature ID 0. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 0 for that same feature. The value is right only as long as templateParameter stays the first feature of Template in the metamodel. Nothing ties the 0 to that fact, so a reorder in the package would make these switches quietly dispatch to the wrong feature or fall through to super. The same pattern shows up in the other impl classes. ClassImpl and CapsuleImpl use numbers like 5 and 7 inside notifications and in the EOPPOSITE_FEATURE_BASE arithmetic, and PackageImpl uses 0 for packagedElement.

The fix is to use the ArtlangPackage constants, here ArtlangPackage.TEMPLATE__TEMPLATE_PARAMETER. That is the idiom EMF's generator produces, and the constants are compile-time ints, so they still work as case labels. I could compare against eClass().getEStructuralFeature(...) at runtime, or route through eDerivedStructuralFeatureID, but either would make the switches heavier and unlike the rest of the codebase. A named constant changes nothing at runtime, because it should resolve to the same value. I need to confirm in ArtlangPackage that each constant I use exists and matches the literal it replaces: 0 for Template and Package, 2 through 7 for Class and Capsule. If any one differs, this is a behaviour change and not a pure rename. For subclasses of NamedElementImpl the IDs include the inherited features, so the offsets there deserve a close look.

The same replacement has to happen in ClassImpl, CapsuleImpl and PackageImpl, plus any other impl class still using literals. That includes the notification constructors and the eInverseAdd/eInverseRemove calls built on EOPPOSITE_FEATURE_BASE. A useful test adds and removes template parameters, then checks through the reflective API that eGet, eIsSet, eUnset and containment removal operate on the templateParameter feature. A second test checks that notifications carry the expected feature ID.